The fragments name the same widgets with numbered suffixes: loadingLayout2, loadingLayout25, leftButton13, showLoading9 and so on. These names say nothing about what the view is, and they make the code hard to read and search. Each loading panel should simply be called loadingLayout in every fragment, and the title buttons and helpers should get descriptive names too.

LimitGoodsCallback shows the loading overlay through fragment.loadingLayout2. It sets it VISIBLE in onPreLoad. It sets it GONE on success and in the failure path, before calling goodsGrid.onRefreshComplete. The "2" has no meaning. The same pattern shows up across the other fragments (loadingLayout6, 7, 12, 13, 24, 25, and buttons like leftButton7 and rightButton6). The suffixes were probably added only to keep names apart across classes, but fields are scoped per fragment, so that was never needed. I want one name, loadingLayout, everywhere. Callbacks like this one then read the same way no matter which fragment they serve.

In this class the three references just switch to fragment.loadingLayout. The behaviour stays the same. The field in the limit-goods fragment has to be renamed too. Since @ViewById binds by field name when no id is given, the layout XML id probably needs a matching rename, unless the annotation carries an explicit id, as in CartConfirmFragment. I still need to check that. A test should confirm the overlay appears before the load and disappears after both success and error.